When an async bitmap download from a URL fails, the URL is never requested again. This happens when the connection errors, when the response cannot be decoded as an image, or when the image is too big to keep. Later requests for that URL get null and never load. A failed download should not block retries: the next request for the same URL should start a fresh download and deliver the bitmap to its listener.

In FCBitmapManager's download thread, a MalformedURLException or IOException returns straight away. Inside the synchronized block, a bitmap whose size reaches m_nMaxSize is recycled and the code returns, and a failed freeSomeMemoryIntern does the same. None of these paths removes the URL from m_oCurrentDownloads. getBitmapFromURLAsync probably treats an entry there as "already loading", so the URL stays stuck for good. A body that BitmapFactory cannot decode gives a null oBmp, which would hit oBmp.getWidth() and throw, again leaving the entry behind. My fix is to let the catch blocks fall through with oBmp still null. Then, under the instance lock, I handle a null bitmap and each early return by removing a_sURL from m_oCurrentDownloads, synchronizing on that map. That keeps the cleanup next to each exit rather than restructuring the thread around a single finally.

The test serves "<html>" at a .png path and waits until the server has one hit and the URL has left m_oCurrentDownloads. It then replaces the resource with a real 10x10 PNG, requests the URL again, and checks that the listener receives a bitmap 10 wide.